The Maven test-runner plugin builds JSON values through concrete object, array, string, number and boolean classes that belong to the core dhc library, and their constructors are tied to the engine instance. The plugin should instead create its JSON values from its own implementations, using only the core library's JSON interfaces. Then the plugin's JSON engine and the notification payload it sends no longer rely on core implementation classes or need an engine to construct. Behaviour seen by scenarios and notifications should stay the same.

Today JsonEngineImpl imports JsonObjectImpl, JsonArrayImpl, JsonStringImpl, JsonNumberImpl and JsonBooleanImpl from org.sprintapi.dhc.platform.json. When it wraps a map or collection it passes itself as a second argument, in newJsonObject, in newJsonArray and in the branch that converts raw objects from the JSON provider. DhcTestRunnerMojo does the same in sendNotification, where it builds the payload with a constructor that takes only the engine. So the plugin is bound both to those concrete classes and to the engine back-reference their constructors require.

I want the plugin to own these value classes next to JsonEngineImpl, in the same package, so the engine can reach them without imports. They should wrap only the underlying map, collection or primitive. I could keep the core classes and just drop the engine argument, but their constructors are not the plugin's to change. I could also route everything through the JsonEngine interface, but the engine's job here is to hand out wrappers, and a plain wrapper over a map is enough. The conversion path stays as it is: a Double becomes a number, a provider map becomes an object, a provider array becomes an array, with the same unchecked casts. The wrappers should most likely keep sharing the caller's map or list rather than copy it.

The Mojo must import the plugin's JsonObjectImpl and JsonStringImpl and build the notification object over a fresh HashMap. Any other call site that uses the core implementations or the engine-taking constructors still needs a look. Tests should cover these cases: an empty new object and array, put and get round trips, and wrapping a provider map and list so that it yields an object and an array over the same data. They should also check that a Double becomes a number, and that the notification payload still carries "event" as a string.